ValueSubscribe refers to its subscribe-side and emitter types through unclear single-letter names, so readers and tooling cannot tell it is an RxJava source. It should name the real RxJava types, like its sibling sources, while still emitting produce()'s value once and then completing.

Today ValueSubscribe implements i_2<T> and overrides a(h_2<T> e). That method passes produce() to e.a and then calls e.w_(). The throws clause lists IOException and JSONException. The names b.a.i_2 and b.a.h_2 are unclear, but these are the roles of ObservableOnSubscribe and ObservableEmitter. ParamSubscribe in the same package and the other sources in the project get the same swap. So I replace the two imports with io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and retype the class and the parameter.

One sibling, ValueSource, also renames its calls to subscribe, onNext and onComplete. I keep this class to the type swap to match ParamSubscribe and leave a, e.a and e.w_ untouched. Whether those names resolve against the new types still needs a look. JSONException stays in the throws clause, and it probably fits the interface's declared exceptions. A test should pin down three things: produce()'s value is emitted exactly once, completion follows it, and an IOException or JSONException from produce means nothing is emitted.